Several private and protected helpers in the activity base classes and fragments carry a stray "2" suffix: hideBufferError2, showCastIntroductoryOverlay2, showRoadblock2, playOrPauseEpisode2, calculateProgress2, shouldRefresh2 and setLoadMoreSpinner2. Those names suggest a second variant that doesn't exist, and they make the code harder to read and search. Give them their plain names, with behaviour left unchanged.

In BaseActivity, the PAUSE_PLAYBACK branch of the broadcast receiver calls hideBufferError2, which dismisses bufferErrorDialog when it is present. BaseActivity also has a private showCastIntroductoryOverlay2 that shows an error dialog. None of these suffixed names marks a real alternative, so the suffix is noise. The fix is a pure rename, with no edits to any method body beyond the renamed calls. BaseActivity extends StitcherActivity, and StitcherActivity has its own private showCastIntroductoryOverlay2 that I'm also renaming. Both copies are private, so dropping the suffix on each creates no override and no clash between them.

The other changes in this set rename the helpers in StitcherActivity, EpisodeInfoFragment, FrontPageFragment and ShowInfoFragment, plus calculateProgress2 in a list fragment, and update their call sites. playOrPauseEpisode is public and showRoadblock is protected. Before renaming them I need to look for subclass overrides, reflection, and onClick attributes in layout XML that reference the old names. A compile plus a check that the pause broadcast still dismisses the buffer dialog should cover it.